The meetings view refreshes its list every second. Each call to bind starts one more refresh loop without stopping the earlier ones, and the loop keeps running after the view leaves the window. The view should have one refresh loop at a time, it should stop while the view is detached, and it should start again when the view is reattached.

Right now `refreshRunnable` reposts itself every `refreshIntervalMs` after each run. The doc comment even says each call to bind posts one more chain. So rebinding piles up parallel chains that call `refreshMeetings` more often than intended. And nothing ties the chain to the view's lifecycle. The handler keeps holding the runnable after the view is detached, which means wasted work and probably a reference that keeps the view alive.

In bind, I'll call `handler.removeCallbacks(refreshRunnable)` before posting. Since it is always the same runnable instance, that drops any pending chain and leaves exactly one. I'll also override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart the loop. That restart happens only when `meetings` is non-null, because an attach before any bind has nothing to refresh. The restart also clears any pending post before posting, so there is still never more than one chain. I'll update the doc comment to match. A test should check that repeated binds leave one pending callback, and that detaching leaves none.